The generated XML readers in the SDT classes (Facebook, Telegram, error and update types) narrow the reader's result to a short every time they store it in GXSoapError. This narrowing adds noise to every branch, and it can distort the status value that drives the read loop and decides success. Each reader should keep the status exactly as the XML reader or nested readxml call returns it. Parsing behaviour should otherwise stay the same: unknown elements are still skipped and the stop conditions are unchanged.

Each readxml method starts with one read. It then loops while the current node's name differs from sTagName, or the node type is 1, and GXSoapError is greater than 0. Every matched child branch and the unknown-element branch ends by reading again and storing the result through a (short) cast. GXSoapError is the only thing that judges whether a read succeeded, both in the loop condition and in the readOk checks. A narrowing conversion there is the wrong place to lose information: a wider value could wrap and change sign, so the loop could stop early or a failure could look like a success. Where the types already match, the cast is just clutter repeated in every branch.

I am dropping the cast at every place GXSoapError is assigned, in this buttons item reader and in the sibling readers. That includes SdtUpdate, where the nested gxTv_SdtUpdate_Message.readxml result is stored the same way. I am not adding a clamp or a helper: the value should simply pass through unchanged. The assignment only compiles if GXSoapError's declared type can hold what read() returns. I still need to check each class's field declaration, and probably widen it to int where it is declared as short. While I am there, I am also dropping the redundant (boolean) casts on readElement in some classes. The (short) casts on readOk and nOutParmCount stay, because those are small local counters and flags.

A test should feed a buttonsItem element with known children, an unknown child and a nested tag of the same name. It should confirm that the fields are filled, the unknown tag is skipped, and a positive status is returned. A reader failure should still return a value of zero or less.